The test program TSTV5P injects the FEM module through the old FemModule class in the Bpound.gen package. The other test programs are being moved to the generated FEM module in Bua3.gen, and this one should point there as well. Otherwise the programs reference two different classes for the same module.

TSTV5P imports com.telbetix.erp.module.Bpound.gen.FemModule and declares an @Inject field femModule of that type. Its neighbouring imports already come from Bua3.gen: ua3DEC, ua3DMS, ua3FUN and ua3VEDSR. The sibling test programs (TSTFUN, TSTICO, TSTBAR, TSTG80, TSTIRE, TSTVAL, TSTG09, TSTV5T, TSTCIRT, TSTIDR, TSTUIB) are getting the same switch to ua3FEM. Some of them import FemModule from other packages, such as base.gen or Bcore.gen, so the FEM module is currently reached through several classes. The fix is to import Bua3.gen.ua3FEM and change the field type. I keep the field name femModule, so every call site stays textually the same.

Those call sites still need a check. They only compile if ua3FEM exposes the same method names and signatures that this program calls on FemModule. The injection should also resolve to a single ua3FEM binding. A test should start TSTV5P, confirm the injected femModule is a non-null ua3FEM, and run the paths that use it.